The item models' createBinding methods look up required child views through the project's own ViewFinder helper. The lookups should use the standard AndroidX view-binding child lookup instead, so the binding code follows library conventions and no longer relies on a custom utility. Missing-view error reporting must stay the same.

ItemSelectBackground2Model.createBinding checks that the R.id.imageView child exists, using ViewFinder.findChild<ShapeableImageView>(R.id.imageView, view). If that returns null, it gets the resource name and throws a NullPointerException whose message reads "Missing required view with ID: " followed by the name. The sibling models (ItemSelectBackgroundModel, BackgroundItem, RowItem, ItemSoundModel, ItemZipperModel) do the same kind of lookup. They are changing together to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings use themselves, so it is a better choice than keeping a custom finder.

The argument order is reversed: the root view comes first and the id second. The type parameter stays explicit, so the null check is unchanged. The ViewFinder import goes and the ViewBindings import comes in. I should check that no other code still uses ViewFinder before deciding whether to keep it. A test should inflate the layout without imageView and confirm that the exception message still names the resource.